After a celebrity is answered correctly in the logo grid, the game always shows the ad network's interstitial. The maker has its own apps, a movie quiz and a song quiz, and answering should promote whichever of them the player does not yet have, as a house ad with that app's image and store link. The network interstitial should appear only once every one of those apps is installed. The answering tests should cover both cases. They should also stop relying on the newest started activity being the popup they care about, since more than one popup can now start after a single answer.

In CategoryLogoGridActivity today, a correct answer increments totalQusetionAnswered and then always calls JuneAdManager.showAd with an interstitial. The activity probably already has initHouseAd, adURL and adResourceId for a house-ad mechanism, but they are not used on this path. So the fix in the activity is to call initHouseAd() first. If it finds an app that is not installed, the activity starts PopupActivity with POPUP_TYPE 6, the AD_URL and the AD_IMAGE_ID. Otherwise it falls back to the network interstitial. I reuse PopupActivity rather than a new screen because the other popups already go through it, keyed by a byte POPUP_TYPE. I still need to check that PopupActivity renders type 6 from those extras.

The test side is the larger change. The popups() helper in AnsweringTest drains every started activity into a list, and callers take get(0), the first one drained, as the latest. That breaks now. One answer can start a house-ad popup and also a locked-category or hints popup, and the order of those is incidental. A test asking for "the category popup" should not depend on it. I'll replace the helper with popup(type). It still drains the whole queue, so nothing is left over for the next assertion, but it returns the first drained intent whose POPUP_TYPE byte matches the type, or null if none matches. The default for a missing extra is -1, so an intent without the extra never matches a real type. The existing callers change to popup(3) for the unlock messages, which read lockedCategoryId from it, and to assertNotNull(popup(5)) for the hints popup. The separate check that the unlocked intent's type equals 3 is no longer needed, because the lookup already filters on the type.

For the new behaviour, the first correct answer in the basic answering test should produce a type 6 popup. Which app it advertises depends on which of the maker's apps initHouseAd picks. The assertion therefore checks consistency, not one fixed choice. If AD_URL ends with "guessthemovie", the image must be R.drawable.house_ad_movie, and otherwise it must be R.drawable.house_ad_song. That ties the image to the link without pinning how the app is chosen.

Next, the test marks every package in R.array.apps as installed through the shadow PackageManager, using a PackageInfo for each. It then answers logo 1 as "meryl streep" and asserts that popup(6) returns null. The existing check that the last JuneAdManager log line is the interstitial in CategoryLogoGridActivity then confirms the network ad ran instead. This assumes initHouseAd checks installed packages against that same R.array.apps, which I should confirm.

There are edge cases. If only one app is installed, initHouseAd should still pick the other. I leave that to the activity's logic and do not add a test for it here. Also, answering logo 1 a second time as "meryl streep" must still count as a correct answer that reaches the ad path. I should check that re-answering a solved logo does this, or the assertNull would pass for the wrong reason.

The imports follow from this. The test needs assertNull and PackageInfo, and ArrayList is no longer used once the list-building helper is gone.